The red-envelope popup screen no longer fits the app's reworked HTTP layer. The request service, request tag type, callback interface and factory lookup it uses have all been renamed or replaced, and the sibling envelope screens are being moved over at the same time. This screen needs to follow them so the app builds and opening an envelope or loading its details still works.

There is also a balance bug. After a user takes money from an envelope, the new total is built from the time-capsule balance but saved as the gold-coin balance. The taken amount should land in the time-capsule balance.

Today `ShowEnvelopeFragment` gets its service with `getVolleyFactory().getService(10)` and casts it to `SendEnvelopeRequest`. It implements `HttpRequestHelper.ResponseCallback<String>` with `onSuccess`/`onFailure`, and tags each call with a `RequestTag`. The open button sends tag 100 through `openEnvelope`, and the detail load sends tag 101 through `getEnvelopeDetail`. The rest of the HTTP layer has moved on. The service type is now `SleepRecordApi`, the factory method is `create`, and the tag class is `RequestState`. The callback is `ResultCallback` with `onHttpSuccess`/`onHttpFail`. `ShowEnvelopeDetailFragment` and `SendEnvelopeFragment` are being switched the same way, so this fragment has to match or it stops compiling.

I'll keep the fix mechanical. I'll rename the imports, the field type, the interface, the two override signatures and the tag construction, and leave the handler bodies alone. `RequestState` still exposes `requestCode`, so the `switch (tag.requestCode)` blocks and their 100/101 cases stay as they are. So does the comment about stopping the spin before handling the result and clearing `requesting` afterwards. Factory id 10 stays the same, which matches what `SendEnvelopeFragment` now passes to `create(10)` for its `SleepRecordApi`. I won't add an adapter shim that keeps the old callback names around. The other screens are moving to the new names directly, and two callback styles would just spread the split.

The two service calls are less obvious. On `SleepRecordApi`, the methods that correspond to open and detail are `loadRecordByName` and `removeRecordByName`. These names don't describe envelope operations well, and it's unclear why they are named that way. I'm relying on them taking the same envelope id, callback and tag that `openEnvelope` and `getEnvelopeDetail` took. I still need to check in `SleepRecordApi` that `loadRecordByName` really is the open call and `removeRecordByName` really is the detail fetch. Swapping them would send tag 100 to the wrong endpoint and break `handleOpenResponse`.

The balance fix is a real behaviour change, not just a rename. The code reads the current value from `getCurrentUser().getTime_capsule_balance()` and adds the taken value with `BigDecimal`. It then passes the sum to `updateGoldCoin`, so the time-capsule figure overwrites the gold-coin field and the time-capsule field never changes. `SendEnvelopeFragment` now calls `updateTimeCapsuleBalance` when it refreshes balances, so that is the setter to use here too. The surrounding try/catch stays, so a bad `takeValue` string still just gets caught rather than crashing.

A few edge cases. The `requesting` guard and `startOpenAnimation` run before the open request is sent, and that order doesn't change. Failure handling still calls `hideLoading()` first in `onHttpFail` before switching on the code. Other callers of `updateGoldCoin` elsewhere probably need the same review, but that is outside this fragment.

A test should check four things. Opening sends tag 100 through the open endpoint, and loading details sends tag 101 through the detail endpoint. `onHttpSuccess` routes 100 to the open handling and 101 to the detail handling. `onHttpFail` hides the loading indicator. After a successful take, the stored time-capsule balance equals the old time-capsule balance plus the taken amount, and the gold-coin balance is unchanged.